The shared AppHelper utility has vague, overlapping names. Several helpers do much the same job under different names. A generic "createLayoutParams" only ever returns ConstraintLayout parameters, "constraintParams" does the same job, and "reportError" reads like logging even though callers use it to show the default error toast. Anyone reading a screen's layout or error-handling code has to look up what each call really does. We want each helper to carry a single name that says exactly what it returns or does, used the same way across every screen and listener, with no change in behaviour.

In this settings screen, every ConstraintLayout child gets its parameters from AppHelper.createLayoutParams with a parent and a width and height. That covers the ad container, the language picker, the link and the coordinator, with values like 0 and -2 or -2 and -2. The result is typed as ConstraintLayout.a_2, and the caller then sets constraint fields such as d, g, k and h and calls a(). So the helper only ever builds constraint layout params, but its name implies something generic. Elsewhere, HomeScreen reaches for AppHelper.constraintParams to do what appears to be the same thing. Error listeners call AppHelper.reportError(e, null, 1), and what that does is probably show a default toast.

I'm renaming rather than adding wrappers or deprecated aliases. Keeping both names would preserve the very confusion this cleanup is meant to remove, and every call site is inside the project. The layout helper becomes createConstraintLayoutParams and the error helper becomes showErrorToastDefault. The Kotlin constraintParams callers move to the same createConstraintLayoutParams. Before treating that helper as a redundant twin, I still need to confirm its signature and behaviour match. Arguments and the follow-up constraint assignments stay the same everywhere, so no layout result should shift.

Besides this file, the rename reaches DiaryOrderView, SettingsRowsView, SettingRow, HomeScreen and the change listeners, plus more callers I'll find by searching the project. Any leftover reference to the old names will fail compilation, which is the main safety net. I also have to check whether callers typed as ConstraintLayout.LayoutParams and callers typed as a_2 resolve to the same overload. A test should pin down that the renamed helper returns params of the requested width and height, for example 0 and -2, attached to the given parent. The error helper keeps its existing arguments.